The pregnancy week detail screen does not recover properly when it reloads. After a load comes back with no data, the header is gone for good, so a later successful load shows its list without the week picture, size and intro at the top. Likewise, once a week without keywords hides the keyword section, it stays hidden for weeks that do have keywords. When a week has no section data, the old rows stay visible along with the empty message. Each load should show exactly what the current week's data calls for.

The fragment inflates the header once with the RecyclerView's parent, only for layout params, and keeps references to its child views, but not to the header itself. In the no-data branch of the result handler, detailAdapter.removeAllHeaderView() drops the header and sets the common empty view. The success branch only fills the header's child views and never attaches the header again, so after one empty result every later load renders without it. To re-add the header I have to keep a reference to it, so I'll store the inflated ConstraintLayout in a headerView field. In the success branch I'll call addHeaderView only when getHeaderLayoutCount() is 0, so the first successful load, when the header is probably already added, doesn't get a duplicate.

The keyword section has the same one-way toggle problem. When baike_data is empty, keywordList and keywordTitle are set to GONE, and nothing ever sets them back. I'll set both to VISIBLE in the else branch before calling setNewData, so each load picks the visibility from its own data.

When the merged list is empty, the code sets the week-specific empty view but leaves the old adapter data in place. The empty view only shows when the adapter has no data, so the stale rows stay. I'll call setNewData(null) first. The comment says setHeaderAndEmpty keeps the header in that state. I still need to check that setNewData(null) clears the data as expected in this adapter library. Tests should cover three sequences: empty then success, with the header back exactly once; no keywords then keywords, with the section visible; and data then an empty list, with only the empty layout below the header.